In the accounts list, the "Edit" column renders as an empty, unclosed link. No visible text appears, so there is nothing to click apart from the tooltip area, and the open anchor tag can swallow or break the markup of the cells that follow it. This happens in both the MSP account tab and the regular account list. The Edit cell should show the localized "Edit" label as a properly closed, clickable link.

In AccountEditTransformer, when propName is "Edit" and canEdit is true, the transformer puts a VALUE into columnProperties. That value is only an opening anchor tag. When tabName matches the localized "sdp.msp.account" string, the anchor points at ViewCIDetails.do with ciId and the accEdit mode. Otherwise it points at AccountDef.do with mode=edit and the id. In both cases the anchor carries a uitooltip title taken from "sdp.change.list.edit" but has no body text and no closing tag. The rendered cell is therefore an empty link that stays open. The fix is to append the same localized "sdp.change.list.edit" string as the link text, followed by a closing </a>, in both branches.

I could swap in an icon, but reusing the resource key already used for the title keeps the label and the tooltip consistent and needs no new resource. Both branches have to change together, or one view stays broken. The hrefs and titles stay as they are. The stray trailing "&" in the ViewCIDetails URL is harmless, and I'll leave it alone. A test should render the Edit column in both the MSP account tab and the normal list. It should check that the cell contains the localized edit text and that exactly one anchor opens and closes. It should also check that when canEdit is false, no link is produced.